PaletteUtils' colour helpers name the same colour-code argument differently: drawableOval calls it colorCode and findColor calls it codeColor. Callers passing it by name have to remember which spelling goes with which helper. Both helpers should use one shared parameter name.

Today this widget builds the oval background for vgIconWrapper through PaletteUtils.drawableOval, passing ColorCodes.LEAD1 under the named argument colorCode. The file does this in two places. It tints ivPhotoPlaceholder with PaletteUtils.findColor, passing ColorCodes.LEAD2 positionally. The incoming file and image widgets pass findColor's colour by the name codeColor. So the mismatch is only in parameter names, not in behaviour, and it shows up wherever callers use named arguments. I am renaming both helper parameters to code. Keeping one of the two existing names would still read oddly in the other helper.

Once the parameter is renamed, every named-argument caller stops compiling, so the fix is to update each call site. Here that means both drawableOval calls. The positional findColor calls keep working as they are. Other callers of these helpers across the project still need a look. Colours and drawables should come out exactly the same, so a clean build is the main check. A rendering test could also confirm that the placeholder tint and oval background still use LEAD2 and LEAD1.